In the add-log dialog, several local variable names misdescribe what they hold, which makes the code harder to read and maintain. The amount steppers read the total field into a variable called `oil`, though it is a generic amount. The date picker callback stores the chosen date in `today`, though it can be any picked date. The profile lookup query is held in a name that reads like an action rather than SQL text. These names should match what the values are, with no change in behaviour.

Right now `decreaseAmount` and `increaseAmount` both read `total_et` into a String named `oil`. They treat an empty string or a lone "." as "0" and parse the result as a float before stepping by 0.5F. The value is whatever total the user typed, so `oil` is a leftover, misleading name. I plan to call it `amount` in both methods and keep the empty/"." guard and the parse exactly as they are. The date picker's `onDateSet` formats the calendar with "dd/MM/yyyy" into `today` and sets it on the TextView. But it is the date the user chose, so `pickedDate` is the honest name. In the profile lookup, `selectProfile` holds a SQL string passed to `dbHelper.select`. I want it named `profileSql` so it doesn't read like a method call.

This is a rename-only cleanup. I won't restructure anything. For example, I could pull the duplicated parse logic in the two amount methods into a helper. That would touch behaviour-adjacent code, so I'm leaving it for a separate step and keeping this one easy to review. The SQL text, the `sqlLiteral(date)` wrapping, and the ordering by pdate DESC then _id DESC stay byte-for-byte the same.

All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I only have to make sure each renamed local doesn't clash with an existing field or another local in the same scope. That matters most inside the anonymous date listener, which can see outer names. Since behaviour is unchanged, existing tests around stepping the amount (including empty and "." input), picking a date, and choosing the newest profile on or before a date should pass untouched.